The abstract stream type in com.spire.pdf.packages is named Stream, which clashes with common stream names and is easily confused with them. BufferedStream and OffsetStream should be declared against the renamed base type, with no change in buffering or offset behavior.

BufferedStream currently extends Stream and stores its wrapped stream in a Stream-typed target field. Both constructors take a Stream: one passes 4096 to the other, and the other takes an explicit bufferLength and throws NullArgumentException on null. OffsetStream uses the same type in its field, its constructors, prepareTarget, copyTo, copyRange and both getStream accessors. Since the base class is being renamed to StreamBase, every one of these declarations has to follow. A forwarding alias or a subclass under the old name would leave two names for one concept, so I am renaming outright and leaving the logic untouched.

Other subclasses and callers in the package probably use the old name too, and they still need a look so the build compiles. No behavior changes. A test should wrap a StreamBase in BufferedStream and in OffsetStream and confirm that reads, seeks and getLength minus offset match what they return now.